The launcher's per-server bookmark type is called Bookmark2. That name says nothing about what it holds and is easily confused with the older Bookmark class. It should have a descriptive name that says it is a server bookmark, used consistently by the launcher, login flow, auto-login handler and their tests.

Bookmark2 is the class that BookmarkUtilities stores in the launcher preferences. findBookmark returns it, matched by server and not by full URL, or a blank unsaved one when no stored bookmark matches. It also carries credentials and an auto-connect flag. The old Bookmark class still exists and LoginFlow imports both, so a reader cannot tell them apart. I am renaming the type to ServerBookmark rather than adding a subclass or alias. A pure rename keeps behaviour identical: equality used by indexOf and contains, the casts out of the raw preference list, and the exact-URL credential transfer all stay as they are.

Every reference has to follow. That covers imports, casts in BookmarkUtilities and UrlSelectionHandler, the null cast in BookmarkEventHandler's addBookmark call, the authenticate signature in LoginFlow, BookmarkIconCallback's fields, AddBookmarkListener, and probably BookmarkDialog's return type. Stored preferences may serialize by class name, and that still needs a look. AutoLoginHandlerTest only changes its type. It should still show that updateCredentials enables auto-login and that findBookmark returns the stored username and password.